Strip the explanatory KDoc comments from SerieViewHolder and from the related Exercise entity. These comments restate domain rules that already live in the code, such as which workout types count as series, so they can silently drift out of date. The code's behaviour should stay exactly the same.

SerieViewHolder carries a class KDoc and a one-line doc on bind. The class comment says what a row shows and that exercise types 5 to 7 number their series. The bind comment says that a tap either edits the serie or says it cannot be edited. bindPosition already states the 5..7 rule in code (idTypeWorkout in 5..7 shows tvSerieNumber). Keeping the same rule in prose means two places to update, and the comments add little. So I delete both comments and the stray blank line after the class header, and I leave every statement alone. I'm not rewording the comments into something shorter, because the goal is to have no prose copy of these rules.

The Exercise data class gets the same treatment: its long KDoc about idCircuit, circuitLaps, type ranges and Serializable goes. Its fields and the Serializable interface do not change. Other files are part of this cleanup, and I still need to check them for comments of the same kind. Nothing runtime changes, so no new test is needed. The existing build and tests should simply pass as before.